When a download fails partway, because a read from the source or a write to the local file throws, the Downloader leaves the input stream and the output file open. Repeated failures leak file handles and can leave the target file locked. Both streams should always be released, whether the copy succeeds or fails.

At present the Downloader opens a FileOutputStream on f and runs a loop that reads into buffer from in and writes each chunk out until read returns -1. Only after that does it call flush and close on out. Nothing closes in at this point. If in.read or out.write throws, the close call is skipped, so the output handle stays open, and in is probably never closed on that path either. reader.close() after the loop has the same weakness, and I still need to look at how in and reader relate and where in is created.

My fix is a try-with-resources block that names the existing in alongside a new out, so both close in reverse order on normal exit and on exceptions. An explicit finally block would need null checks and nested closes, so this is cleaner. Listing the existing in this way needs Java 9 or later and requires in to be effectively final, which I need to confirm along with the project's language level. out.flush() stays inside the block. A test should feed a stream that throws mid-read and check that both the input and the output end up closed.